Web-clip bookmarks with preview on are not quite right. The custom CSS a user enters for a bookmark never reaches the card, so the clipped page shows without its styling. Opening a clip full screen, from the card or from the bookmark list, also loses which observatory it belongs to, so the full-screen card comes up with an id of 0. Both the styling and the observatory should carry through.

Today CardWeb fetches the page and builds a jsoup Document. If the bookmark has a selector it cuts the page down, and if it has an ignore list it removes those elements. Then it posts doc.html() to the WebView. The bookmark's css field is never read, so it has no effect anywhere. On the open side, BookmarkItem.openWeb(Context) builds the extras from Icepick state alone. When WebClipFragment calls getArguments().getInt("observatory_id"), the key is missing and the call yields 0.

For the CSS, I append a style element of type text/css to doc.head(), and only when css is non-empty. I put the text in a DataNode rather than a TextNode so jsoup writes it raw, with no entity escaping; selectors like "p > a" must survive as written. I place this after the cut and the removals so it ends up in what doc.html() returns. For the id, I change openWeb to take an observatory id and put it in the extras. Every caller then needs updating: CardWeb's touch handler and its maximize action both pass getObservatory().id, and BookmarkAdapter passes its own _observatory_id. The comment in WebClipFragment about the missing id stops being true and should go. A test should check that the loaded data keeps the selected content, drops the ignored and outside parts, and contains the exact style tag text.